The lookAtTarget AI goal gets the mob it controls through the shared PathfinderHolder.getNMSEntity helper. Each version-specific copy of the goal should instead take the mob straight from its own Bukkit entity. That way the goal no longer relies on that helper to give it the right server-side mob.

At present create() builds a LookAtTarget by handing it PathfinderHolder.getNMSEntity(this.entity). That makes the goal depend on the shared helper to return the matching server Mob. In this Mojang-mapped copy, the plain import path org.bukkit.craftbukkit.entity.CraftLivingEntity is available. So I can call this.entity.getBukkitEntity(), cast the result to CraftLivingEntity, take getHandle(), and cast that to Mob. This keeps the lookup local and explicit. I'm not patching the helper because every version module has its own copy of this goal, and each one is changing in the same way. The other copies import the CraftBukkit class for their own version. Some of them cast through CraftEntity or EntityInsentient instead.

The cast to Mob assumes the goal is only attached to mobs that have a goal selector. That is probably true for pathfinder goals, but I should check it. If a non-Mob living entity ever reaches here, it throws a ClassCastException. A test should check that create() returns a goal bound to the same Mob instance that sits behind the Bukkit entity.